In `updateEncontrados`, the local that holds the kVA value looked up by `contratada` (or the "no data" message) is named `readSumCalculateRight`. The name says nothing about what the value is, so the function is hard to read. The variable should get a name that says it is the contratada found for the lookup, and behavior must stay exactly the same.

Right now `updateEncontrados` calls `mOpenDatoSumRepo.getBy(contratada)` and takes its `contratada`, or falls back to `noDataMessage` ("No se encontraron datos"). It stores that in `readSumCalculateRight` and then passes it to `updateKvaTexts` on the Main dispatcher. The name is unclear. It has no visible tie to reading, summing or a "right" calculation, and it hides that the value is simply the found contratada or the fallback text. I want to rename it to `contratadaEncontrada`. That matches the Spanish naming around it and pairs with the `kvaEncontrado` idea in the comments.

This is a pure rename of a local. I only need to update the one use, in the `updateKvaTexts` call. The null fallback, the dispatcher switch and the later handling of `dato3InfoInicial` all stay the same. The code that follows the visible hunk probably doesn't use the old name, but I'll check so nothing is missed. No new test is needed. Existing tests of the displayed text and the stored empty `kvaEncontrado` should still pass unchanged.